The map screen crashes, or the location marker stops behaving, in a few situations around the device's own position marker. After the map is cleared and redrawn, the stored location marker is a stale object that is no longer on the map. When a location update arrives while that marker is missing, the app crashes. Tapping a client marker before any location marker exists also crashes. The location marker should survive a map refresh, keep following the compass, and never crash the app when it is absent.

Right now, after aMap.clear(), the refresh block calls aMap.addMarker(mLocMarker.getOptions()) but throws away the result. mLocMarker keeps pointing at the Marker that clear() wiped out. Later setPosition calls and the sensor helper's rotation then act on a marker that is no longer on the map, so the visible marker probably freezes. In the location callback, the branch where mCircle already exists calls mLocMarker.setPosition unconditionally. The marker-click handler and the icon-reset loop call mLocMarker.equals(...) without a null check too. Any of these throws if mLocMarker is null, for example when a client marker is tapped before the first fix.

My fix assigns the returned Marker back to mLocMarker after the re-add, and passes the new instance to mSensorHelper.setCurrentMarker so rotation follows the live marker. I guard mSensorHelper for null, since it may not be set up yet. In the location callback, when the circle exists but mLocMarker is null, I create the marker through the existing addMyLocationMark(mylocation, aMapLocation) and hand it to the sensor helper. Otherwise I just update its position. I'm choosing this over creating the circle and marker together again because the circle is fine and only the marker is missing. I should still check that addMyLocationMark assigns mLocMarker rather than just adding a marker. For the two equals checks, I treat a null mLocMarker as "not the location marker", so client-marker handling goes ahead unchanged.

Tests should cover four cases. After a map refresh, mLocMarker must be the marker actually on the map, and the sensor helper must hold that same one. A location update with a circle but no marker must create the marker without crashing. Tapping a client marker while mLocMarker is null must open the panel. The location marker itself must still never open the panel.